The activity fields in the app carry names that do not match their types. In the puzzle screen, the UserManager is called `coinStore`, the SoundManager is called `tracker`, and the CoinStoreDialog is called `rewardManager`. The main, levels and splash screens have the same problem, with names like `settings`, `adState`, `analytics` and `configLazy`. The puzzle activity's public `launchPuzzleLoad(word)` really saves the board's state string. These names mislead anyone reading or changing the code. The fields and that method should have names that say what they are, and behaviour must not change.

At the moment `PuzzleActivity` injects a `UserManager` under the name `coinStore` and a `SoundManager` under the name `tracker`. It builds a lazy `CoinStoreDialog` called `rewardManager`. Each name suggests a different kind of object, and some overlap. `rewardManager` could easily be confused with the `OnRewardedListener` callback, and `coinStore` with the dialog itself. The public method `launchPuzzleLoad(word: String)` just launches `updatePuzzleState(this, word)`. The comment below it says that saves the board's state string, so both the method name and the parameter name are wrong. `PuzzleWordListener` calls it with `wordSearchView.getState()`, which confirms the argument is a state string and not a word.

I'll name each field after its type. In `PuzzleActivity` that means `userManager`, `soundManager` and `coinStoreDialog`. The method becomes `launchStateUpdate(state)`. I could pick different, role-based names, but type names keep the rule simple and the same across screens. That matters because `MainActivity` has `settings` and `adState`, `LevelsActivity` has `analytics` and `levelProgress`, and `SplashActivity` has `configLazy` for a `Feeder`. All of them get the same treatment: `soundManager`, `userManager` and `feeder`. The comment in `MainActivity` that mentions "settings" needs updating too. The comment on the lazy dialog still holds after the rename: it says the first access must come after `onCreate`, and the click listener that triggers it is unchanged.

While I'm here, I'll inline a few one-use locals that add nothing. That covers `bannerContainer`, the `count` in `onRewarded`, `num` and `glideRequestManager` in `LevelsActivity`, and I'll rename the oddly named `puzzlei` to `wordSearchPuzzle`. `String(puzzle.imgId.toCharArray()).toUpperCase(Locale.ROOT)` builds a copy of the string for no reason. Calling `toUpperCase` on `imgId` directly gives the same result, assuming `imgId` is a non-null String, which the existing call already relies on.

The edge cases are about making sure nothing moves. In `onRewarded`, `if (amount < 5) 5 else amount` has to stay exactly that when it's inlined into `addCoins`. `addCoins` must still be called before `getCoins()` is read for the view. The banner is still shown before the offer wall is created. `isSeen("howTo")` and `markSeen` keep their order around the 3-second delay.

`launchPuzzleLoad` is public, so every caller needs updating. The two calls in `PuzzleWordListener`, in `onWordSolved` and `onHint`, become `launchStateUpdate`. I should also search the project for any other reference, such as tests or other listeners. Koin resolves injection by type, so renaming properties doesn't affect the module definitions.

No tests should need to change, because behaviour is identical. The project should compile cleanly, and I'll run a quick manual check of the main paths. Rewarding 3 coins should add 5, and rewarding 12 should add 12. The how-to dialog should appear once. Tapping a locked level thumb should show `LockedDialog`. Solving a word or using a hint should still save the puzzle state. If there is an instrumented test around `PuzzleWordListener`, it should confirm the state string passed through matches `getState()`.